In the classroom screen, the red dot on the process tab lands on the wrong tab, or does not show at all, for non-coach users. For them the preview page comes first, so the process tab sits one position later than its list index. The dot should mark the actual process tab for both coaches and students.

Right now, while building fragments from tabListData, I set processPoi to the loop index in both branches. Later I pass that value to getTabAt on the TabLayout to find view_reddot. But getTabAt takes a page position. When the preview page is added it sits in front of the process tabs, and the comment says so ("预习是第一个", preview is first). So the tab I look up is off by one. The guard `processPoi >= 1` also skips index 0, which is a valid process tab for coaches.

I'll make processPoi a real page index: index for coaches and index + 1 otherwise. I'm assuming the preview page is added exactly when the user is not a coach; that needs a check against where the preview fragment gets inserted. The guard becomes `>= 0` so a process tab at position 0 still gets its dot. A test should cover both roles and confirm the dot attaches to the process tab, including when it is the first page.